The splash screen schedules two repeating broadcast alarms, one for the SMS counter and one for pending SMS, and identifies each PendingIntent by a bare number (1991 and 1992) typed directly into the calls. Any other place that needs to find, replace or cancel the same alarm has to repeat that number by hand, and a mismatch would quietly create a second alarm or miss the existing one. The request codes should come from the project's shared definitions so every user of these alarms agrees on them.

Right now the SMS counter alarm builds its PendingIntent with request code 1991 and the pending-SMS alarm, which targets PendingSmsReceiver, uses 1992. Each appears twice: once in the Android S and newer branch, with FLAG_IMMUTABLE, and once in the older branch, with FLAG_UPDATE_CURRENT. The comment above the first alarm already explains why this matters. A fixed code per alarm is what lets a later launch match and replace the same PendingIntent instead of piling up duplicates. A literal copied into four calls, and possibly elsewhere in the app, is an easy thing to let drift.

I will reference the shared Constants class instead, using SMS_COUNTER_ALARM for the counter alarm and PENDING_SMS_ALARM for the pending-SMS alarm, in both SDK branches. I am keeping the current branching and flags exactly as they are. Changing the flags or merging the branches would alter behaviour, and the goal here is only to name the codes. I still need to confirm that these constants exist in Constants and hold 1991 and 1992. If they held anything else, devices upgrading the app would fail to match alarms already scheduled with the old codes, and the old alarms would keep firing next to the new ones. I should also check whether any receiver or cancel path elsewhere still hardcodes these numbers and switch it over too.

The existing comment still mentions 1991 and 1992, which stays accurate as long as the values are unchanged. A useful test would schedule both alarms and assert that looking up a PendingIntent with FLAG_NO_CREATE under each constant finds the alarm. It should also assert that launching twice does not leave extra alarms registered.